The Robolectric app tests cannot run screens that use the device camera or its preview surface, because under the test runner there is no real camera hardware. These tests need to run against simulated camera behaviour so camera-dependent screens can be tested alongside everything else.

AppTest is the abstract base for the Robolectric app tests. Today it configures only the screen qualifiers from DeviceSession.SCREEN, so any screen that opens the camera or attaches a preview surface reaches the framework classes directly. Under Robolectric those paths probably have no camera behind them, so camera screens either fail or cannot be exercised.

My plan is a CameraHardware class in the stub.device package, next to Device and DeviceSession, with nested shadows ShadowDeviceCamera and ShadowDeviceSurfaceView. I register them in the @Config on AppTest rather than on each test class, so every subclass gets them without repeating the setup. The shadow classes, and whatever control they need to feed frames or simulate camera states, live in other files that still need writing. A test should pin down that a camera screen opens and shows its preview under the runner, and that the existing non-camera tests are unaffected.